The notification screen's time consumer and its sibling consumers implement an interface with the unclear name `d_2`. They should implement RxJava's standard `io.reactivex.functions.Consumer`, and push time and AM/PM through the view's current setters. Then the code reads clearly and matches the rest of the controllers.

Today `NotifiTimeConsumer` implements `d_2<List<String>>`. Its `accept` method logs the list, then hands index 0 to `view.updateTime` and index 1 to `view.updateAmPm`. Each call happens only when a view is attached and that entry is non-null. The same `d_2` type appears across the notification, call and media consumers, and it says nothing about its role. Since `accept` already matches RxJava's `Consumer`, switching the type changes no behaviour. I will change the import and the `implements` clause in every consumer, not just this one. The view methods are probably being renamed to generic setters as well, so I will call `setBadge` for the time and `setFooter` for AM/PM. The view interface and its implementations still need a look to confirm those names.

The null checks must stay. In 24-hour format index 1 is null, as `DateTimeUtil.getTimeAndAmPm` produces, so the footer must not be set. The code reads index 1 without a size check, so it relies on the list always having two entries, which that helper guarantees. A test should cover three cases. A 12-hour list calls both setters. A 24-hour list sets only the badge. A null view calls neither.